The confirm-dialog request and result codes, and the codes used when returning from the settings screen, are bare numbers (456, 1456, 4561, 4567) repeated across several activities and a fragment. Caller and callee have to agree on them, but nothing ties them together, so a typo or a one-sided edit would silently break a confirm flow or the settings return path. These codes should be defined once and shared, with app behaviour unchanged.

SettingActivity launches ConfirmNotification2Activity with request code 456 for both the favorites reset and the history reset. In onActivityResult it matches 456, then reads TYPE and STATUS inside a try to decide what to delete. In onStop it calls setResult with 4561 and finishes. The confirm dialogs always answer with 1456 and put their answer in extras. MainTabActivity matches 456 and 1456 for its update prompt. MenuLeftDrawerFragment opens settings with 4567. Each pair only works because two files happen to use the same literal.

I'll add a shared utils class and give each number a name: a confirm request code, a confirm result code, a change-dictionary request code and a change-dictionary result code. Every literal then points to that class, both where it is sent and where it is checked. Each constant has to keep the exact old value so current behaviour stays the same. I'm keeping one shared request code for both resets instead of splitting them, because the TYPE extra already tells them apart and splitting would change behaviour. The drawer's 4567 request and the settings screen's 4561 result are different numbers, so they get separate names and are not merged. Whatever code checks the 4561 result, probably in the drawer's host activity, still needs a look and should use the new name too.

A test should check that each constant equals its old literal. It should also check that a dialog answer still reaches the right branch: OK with TYPE set to the favorites reset deletes favorites, and CANCEL deletes nothing.